The pincode banner and the pincode-driven refresh on the medicine page should use the same stored banner pincode and address info that the other screens use: the online consultation home, the diagnostics helper and the in-clinic doctor list. Those screens are moving to a different pair of preference accessors for this data. The medicine page must move with them. If it does not, it shows a stale or empty location and refreshes at the wrong times. The user should see the same selected location, in the same banner format, on every screen.

The medicine page reads two values from the base preference: the selected banner pincode and the banner address info. It uses them in two places. In the load path, if the sorted sections LiveData already has a value, it compares the view model's `getApiCalledForPinCode()` with the stored banner pincode. When they differ, it calls `refreshDataOnPinCodeUpdate()`. In the banner setup there are three branches. If both values are empty, it shows the configured default home pincode, or the Mumbai fallback string when no default is configured. If exactly one is empty, it shows the stored pincode when the address info is empty, and otherwise the city/state text taken from the address info. If both are present, it formats them as "city-state, pincode" with "%s, %s". Address info that is not valid JSON falls back to an empty string in that branch, while in the one-empty branch it falls back to the existing `addressInfo` value.

The need comes from the rest of the app. The consultation home now writes the pincode from the chosen address, and the Mumbai fallback, through the newer `setMorningStarPincodePincodeBanner` accessor. The diagnostics helper and the in-clinic doctor list now read through `getMorningStarPincodePincodeBanner` and `getMorningStarPincodeAddressInfoBanner`. If the medicine page keeps calling `getSelectedPincodeForBanner` and `getSelectedPincodeAddressInfoForBanner`, it may read values that are no longer updated. I say "may" because whether the two pairs share storage still needs a look. Either way, the page would drift out of step with the other screens. The pincode comparison is the sensitive part: a mismatched source could leave stale data after the user changes location, or trigger refreshes nobody asked for.

I'm choosing a direct swap of every read on this page to the new accessors. The branching and formatting stay exactly as they are. I could add a local helper that wraps the preference and picks a source. But the other screens call the accessors directly, and an extra layer here would only hide which key the page depends on. A fallback to the old accessor when the new one is empty is also tempting. It would blur the "neither saved" branch, though: the default pincode would stop showing whenever an old value lingered. The one leftover is the `checkNotNullExpressionValue` message string, which still names the old getter. It is only diagnostic text, so I'll leave it alone.

Edge cases stay as they are today, only fed from the new source. Both values empty leads to the default or fallback. Pincode without address info shows the bare pincode. Address info without a pincode shows the city/state text. Non-JSON address info in the both-present branch gives ", pincode". The refresh check still compares with `Intrinsics.areEqual`, so a null on either side is handled the same way as before. For users upgrading, anything stored only under the old key will probably read as empty. They would then see the default pincode until they pick a location again. Whether a migration is needed is worth checking in the preference class.

Other callers need the same treatment: the consultation home's setter and banner, the diagnostics helper's banner text and `getSelectedPincode()`, and the in-clinic doctor list's pincode and location handling. Any remaining callers of the old accessors should be searched for so that nothing writes to one source while this page reads from another.

A test should set values through the new accessors and check the banner text for each of the three cases, including the exact "%s, %s" output when both values are present. It should also check that `refreshDataOnPinCodeUpdate()` runs only when the stored banner pincode differs from the pincode the API was called with, and that nothing refreshes when they match.